The pager adapters and related activity classes are indented with four spaces, but the project's other sources use tabs. The welfare tabs adapter is one of these files. Mixed indentation makes the files awkward to edit and clutters reviews with whitespace noise. These classes should be reindented with tabs to match the codebase. Their behaviour must not change in any way.

FragmentFuliPagerAdapter keeps a List<BaseBean> and builds a FragmentNewsItem for each position. Each item's arguments are "object" set to i + 1, and "requestclassid" and "requesttypeid" taken from the NNewsclassBean's id and typeid. getCount returns the list size. Nothing here is broken. The only issue is that the body uses four-space indentation, while the code around it uses tabs. The jobs, movie, traffic and group adapters and ShowPicsActivity have the same problem, so I'm converting all of them in one pass. That keeps the style consistent across the package.

I'm changing only the leading whitespace, one space-indent level to one tab. I'm not taking the chance to clean anything up, such as the raw cast to NNewsclassBean or the fragment constructors that take arguments. Mixing real edits into a whitespace change would make it hard to review. No new test is needed because the behaviour is unchanged. The project should still compile, and a whitespace-insensitive comparison should show no differences in content. Other files that still use spaces will probably need a look later.